The track-info callback dismisses and shows dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. A reader has to guess what each one means. The same numbers appear in many near-identical callbacks and runnables, so a mistyped one is easy to miss. The calls should name the dialog they mean.

Today onTrackInfo calls outer.removeDialog(3) to close the fetching dialog. It then resets the track info, fills in the fields, sets showingTrackInfo after updateTrackView, prepares the dialog and calls outer.showDialog(2). Nothing in the code ties 3 or 2 to a particular dialog except habit and a few comments elsewhere. I'll refer to the dialogs through named constants on the Audioplayer class, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, in place of the literals. I won't declare local constants in each class, because one shared definition keeps every caller pointing at the same ids.

The constants must keep their values of 3 and 2. Otherwise onCreateDialog and the existing removeDialog and showDialog calls would stop matching, so the class that declares them needs a check. The order of calls stays exactly as it is. Every sibling callback and runnable has the same literals and gets the same substitution. A test should pin that the fetching dialog is removed and the track-info dialog is then shown under those ids.